In TrailActivity, onActivityResult takes parameters called arg0, arg1 and arg2. Because those names say nothing, the Javadoc above the method has to explain which one is the request code, which is the result code and which is the returned intent. The date, begin-time and end-time pick handling is harder to read and review than it needs to be. The parameters should have meaningful names so the method explains itself, and behaviour must not change.

Right now onActivityResult switches on arg0 over REQUEST_CODE_FOR_PICK_DATE, REQUEST_CODE_FOR_PICK_BEGIN_TIME and REQUEST_CODE_FOR_PICK_END_TIME. In each branch it checks whether arg1 equals RESULT_OK, then reads the "result" string extra from arg2. If that string is non-empty, it writes it to mBtnDate, mBtnBeginTime or mBtnEndTime. The placeholder names are the whole problem, and the Javadoc sentence that maps arg0/arg1/arg2 to their meanings exists only to make up for them. I plan to rename the parameters to requestCode, resultCode and data. Those match how the framework names them, so anyone who knows Activity will recognise them at once. I'll pass the new names through to super.onActivityResult as well. After that, the mapping sentence in the comment is redundant, so I'll drop it and keep only the note that a cancelled pick or an empty result leaves the button text unchanged.

I'm deliberately not restructuring the method. The three branches repeat the same check-extract-set steps, and folding them into a helper is tempting, but that would change structure in what should be a pure rename. The same goes for the fact that the code calls getStringExtra on data without a null check. I won't touch that either, because changing behaviour belongs in its own change. The renamed parameters are local to the method, so no other code has to change. Existing tests should pass as they are. If there is a test, it should confirm that an OK result with a non-empty "result" extra updates the matching button, and that a cancelled or empty result leaves the button text alone.